The comment beside the COURSE_ENTER filter handoff in the class list fragment states as fact how the base fragment orders reading the bundle and creating the presenter. That claim is about other code and can mislead readers. The comment should describe only what this block does.

Right now, when the arguments are read, the fragment pulls out rangeDateBean, localData and filterItem. If there is a filter, the view is a course-enter view, and presenter is not null, it calls presenter.setFilterLimit so the limit is in place before the first load. The comment above this also explains why presenter might be null on a first create: it says the base fragment reads the bundle before it builds the presenter. That is a statement about base-class ordering that this file does not control. It may be wrong, or it may stop being true later, and then the comment would actively mislead.

The null check already covers either ordering, so the explanation adds nothing. I am trimming the comment to two points. This block sends the filter early for COURSE_ENTER, and initView sets it again for every type. Whether initView really does that for every type is worth a quick look before I commit to the wording. The code itself stays as it is, so there is no behaviour for a new test to pin down.